The home Featured screen still shows product recommendations only through the older RecyclerView carousel, even though a Compose recommendation carousel exists and there is a home-screen feature flag meant to switch it on. The Compose view holder for this slot does not match the carousel's current parameters or the adapter's selection callback, so it cannot be wired in. Home recommendation requests also break when there is no tbadge. When the flag is on, home should render the Compose carousel, load its own recommendations, and send product taps and favourites the same way the old carousel does.

CertonaComposeViewHolder builds a CertonaProductCarousel for the home screen. It passes the certonaKeyAsIndex and 16dp start and top padding. It forwards taps by dropping the carousel's second and fourth arguments and sending false in their place, and it forwards favourites with only the item. The problem is that it calls the carousel with names the composable no longer takes: certonaFeatureFlagHelperImpl, the four is…Enabled booleans, onItemSelected and onProductFavourite. The current carousel takes featureFlagHelper, showRatings, showBadges, showPrice, onProductClick and onFavoriteClick, and it has no percentage-off parameter. So I rename the arguments and stop passing isEnablePercentageOffFieldInHomeProductEnabled. Whether that constructor parameter should stay needs a look. The comment in the holder names the old callbacks, so it changes with them.

The selection callback also has to change. I make its last parameter FeaturedContentAnalytics? so the holder accepts the adapter's onProductRecommendedSelected directly. That lambda, or the item's featureContentAnalytics, is probably nullable. Widening the holder's type is simpler than adding a non-null wrapper in the adapter. The tap lambda still reads `position` when the tap happens, and that behaviour stays the same.

Outside this file, FeaturedAdapter gets a boolean and chooses between this holder and FeaturedCarouselViewHolder2, both in onCreateViewHolder for view type 4 and in bind. The two places must agree, or the cast fails. The ComposeView gets the parent's ViewTreeViewModelStoreOwner so the carousel can get its own ViewModel and load the home recommendations. FeaturedFragment passes the value of isCertonaCarouselComposeEnabledHome(). In GetRecommendationsUseCase, getParams for home now returns Map<String, String> and sends a null tbadge as an empty string. That removes the unchecked cast, and a null query value fails the request.

Tests should cover several things. A tap should call onProductRecommendedSelected with the item id, false, and the item's analytics, even when the analytics are null. A favourite should forward only the item. The adapter should create and bind the Compose holder when the flag is on and the old holder when it is off. The home params should hold an empty tbadge, not null, when tbadge is null.